On the Murotal irama detail screen, the handlers for track completion and the next/previous buttons are set up inside the server response callback. There they get the callback object, not the screen, so they cannot reach the repeat label, the resume button or the screen's track loader. Auto-advance and next/previous should work again: load the neighbouring track, and keep the repeat and resume controls in step. This should hold for both ways the screen loads an item.

Both loaders in this activity post to the irama endpoint with an anonymous Response.Listener<String>. Inside onResponse, after playAudio swaps in a new mediaPlayer, they install MurrotaliramaCompletionListener2(this), MurrotaliramaNextClick(this) and the previous-button listener. The comment there already says that this is the Response.Listener, not the activity. A bare listener gives those classes no route back to the activity. Even with the activity in hand, repeatLabelView, resumeButton and loadMurotalBasic are not public, and the playback classes probably live outside this class.

The obvious quick fix is to pass MurrotaliramaDetail.this instead. But the playback listeners are written around a response-listener host. The sibling detail activities are being moved to the same shape: a listener base that carries its activity. So I will make each anonymous listener extend a host type built with the activity, and I leave every this argument as it is. I expose the three private members through static accessors that take the activity, rather than making the fields public. The comment then needs to call this the host, not something unusable.

Both loaders need the same change, the one that logs a remark and the basic one. Otherwise, which screen the handlers can reach depends on how the track was reached. The handlers are still installed when the JSON fails or there is no connection, so they must cope with unset neighbour ids. The completion listener must still go on after playAudio. A test should check three things for a response from either loader. Completion or next should load the expected id through the basic loader, probably without logging a play. The repeat label and resume button should update on the live activity. A bad response should not crash when a button is tapped.